DeferredTask is littered with redundant casts. It casts the result of getEnumValue to MediaKind, and it casts the reel viewer delegate's host to ReelViewerFragment just to read its reel session. The ReelViewerFragment import exists only for that cast. The casts add noise and tie this class to the concrete fragment. They should go, with behavior unchanged.

Two spots carry casts I want gone. One is the image-URL path, where the kind from payload.innerData.getEnumValue is cast to MediaKind. The other is case 66, where delegate.host is cast to ReelViewerFragment to read reelSession. The enum cast is probably redundant if getEnumValue is generic and infers its type from the default argument, MediaKind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I still need to confirm its signature so the code compiles without the cast. For the host, dropping the cast only works if ReelViewerDelegate.host is declared with a type that exposes reelSession. So I need to check, and possibly change, the declared type of that field in the delegate class. That change lives outside this file.

Once the host cast is gone, the ReelViewerFragment import here has no other use, so it goes too. The surrounding logic stays the same. Only an ordinal of 1 rebuilds image versions, and a null reelSession still skips logging. A test should confirm that case 66 still reaches the logger when a session exists and stays silent when it is null. It should also confirm that the MediaKind branch behaves as before.